SM2 decryption in SM2Utils returns a plaintext even when the ciphertext was altered or the wrong private key was used, because the C3 check value is never compared. Decryption should instead signal failure in that case. Separately, getPublicKey breaks for coordinates whose hex starts with a high bit, and it should accept them.

In the decrypt path, after Init_dec and Decrypt, the code calls cipher.Dofinal(c3). That writes the computed check value into the c3 array taken from the ciphertext, overwriting it. The received C3 is therefore never compared, and c2 comes back no matter what. I'll have Dofinal write into a fresh 32-byte buffer. I'll then compare it with the received c3 using MessageDigest.isEqual and return null on a mismatch. isEqual also returns false when the lengths differ, so a malformed c3 is rejected as well. Returning null fits the method's current contract better than throwing. Callers probably need a look to confirm they handle null.

In getPublicKey, new BigInteger(bytes) reads the bytes as two's complement. A coordinate whose first byte is 0x80 or higher becomes negative, and createPoint then fails or produces the wrong point. Using the signum-1 constructor reads the bytes as unsigned magnitudes.

Tests should cover a normal encrypt/decrypt round trip, null returned for a tampered C3 or C2, and a public key with a high-bit X or Y coordinate.